The data-binding implementation classes still compile against the old serialization helper package, and they do not even agree among themselves. Most resolve adapters through AdapterProvider.adapterFor, but the onboarding binding uses AdapterLookup.adapterFor, and all of them take a FieldNameWriter. Every binding should use the one shared adapter-resolution and key-writing helpers the rest of the project serializes with. That way the writeFields signatures match their callers and nothing depends on the old package. The JSON each binding produces must not change: the same numeric field ids, in the same order, with the same fields skipped.

Right now writeFields in this spinner filter-search binding opens a JSON object and writes id 1751 with mDirtyFlags. It passes Long.TYPE and the boxed value to AdapterProvider.adapterFor to get the adapter. It then writes id 2887 for the cached OnClickListenerImpl and id 1280 for mboundView0, but only when each field is not the binding itself. Last, it calls writeBaseFields with the same key writer. Every key goes through FieldNameWriter.writeFieldName. The only problem is the dependencies: these classes name helper types from the serialization package, and the sibling bindings use two different adapter entry points for the same job.

I will repoint the imports to TypeAdapterResolver, JsonKeyWriter and FieldIdReader. I will change the writeFields parameter type to JsonKeyWriter and replace each adapterFor call with TypeAdapterResolver.getAdapter, passing the same arguments. I keep the parameter name fieldNameWriter and the writeFieldName calls as they are, which assumes the new key writer has that same method. I considered leaving thin forwarding classes in the old package, but that keeps two names for one job alive. The AdapterProvider/AdapterLookup split suggests that kind of drift has already happened once.

There are a few edge cases to check. The dirty-flags call passes the primitive class Long.TYPE together with a boxed Long, so the resolver has to handle that pairing the way the old provider did. Views such as mboundView0 may be null, and how getAdapter treats a null value still needs a look. The change is not local to this file. writeBaseFields in the base binding class probably has to accept JsonKeyWriter, anything that calls writeFields must pass the new type, and the read side that uses FieldIdReader has to resolve against the new import. A test should serialize this binding and assert the exact JSON: id 1751 first, then 2887 and 1280 in that order, followed by the base fields. It should also check that a field referring to the binding itself is omitted, and that reading the output back restores the same state.